In the free-account screen, and in a few other activities, the result of AppUtils.isRequestBlocked() is stored in variables named mobileDataEnabled or isOnline. Those names say the opposite of what the value means, so every guard like "if (!mobileDataEnabled)" reads backwards. The names should match the meaning so that the network guards can be read and reviewed correctly.

ConvertVTA, GetData and SetData each start by calling AppUtils.isRequestBlocked() and only build the ProgressDialog and send the request when that value is false. The logic is right, but the local is named mobileDataEnabled. Read as written, "if (!mobileDataEnabled)" seems to mean "send only when mobile data is off", which is backwards. activity_my_comments and activity_login have the same problem with isOnline, where "isOnline == false" appears to gate the request on being offline. I'll rename each local to requestBlocked in all of these places. Keeping the existing negated checks leaves behaviour exactly as it is and keeps the edit small. I'm not inverting the variable into something like "allowed" because that would mean touching every condition. Nothing changes at runtime.

While I'm in these screens I'll also fix some real problems I noticed. Login should stop saving the password. Exception paths and an early return in SetLangueg_Title_Movies leave a non-cancelable dialog or the PressBtnChangeMovieTitle flag stuck. Those belong to the other files, not this one. For this file there is no behaviour to test. A review of the renamed guards, plus the existing paths still running when requests are not blocked, is enough.